The protobuf message classes still point their field annotations at the adapter constants of the com.heytap.nearx.protobuff.wire runtime. The project is moving onto the standard com.squareup.wire runtime, so these references should resolve against that library's ProtoAdapter instead. Until they do, the generated messages stay tied to the old runtime. Fields may then fail to bind to an adapter when messages are encoded or decoded. This affects the ad content request and response models, the header, GPS and market info messages, and the rest.

The fields with tags 1 to 5 and 8 in AdContentRequestData carry a @WireField annotation whose adapter string names a static constant on com.heytap.nearx.protobuff.wire.ProtoAdapter. Examples are STRING for appID, pkgName, versionName and versionCode, INT64 for wheelBrush, and INT32 for the required downPullTimes. Wire resolves these strings reflectively at runtime, so the compiler never checks them. If the runtime on the classpath is Square's Wire, a string naming the old package probably fails only when the adapter is first built, not at build time. The fix is to rewrite only the fully qualified class prefix to com.squareup.wire.ProtoAdapter and keep the #STRING/#INT64/#INT32 suffixes. Tags, labels such as REQUIRED, and the field types stay exactly as they are. The tag 6 field's adapter points at com.ixtavio.mobad.contentad.proto.AdContentRequestDataAd#ADAPTER, which is a project message, so it stays untouched.

The same prefix swap applies to every generated message: AdContentResponseDataContent, MarketInfo, DevGps, AdContentRequestHeader and the others. I probably also need to check that the imports of Message, WireField and ProtoAdapter in each file already come from the new package, or update them too. A leftover string naming the old package would only break when that message is used. A test should round-trip each message through its ADAPTER, encoding and then decoding it, and check that the fields come back equal. It should cover required fields like downPullTimes as well as repeated string fields.